The paging checks in the workouts, favourites and recently viewed lists call an unclearly named layout-manager method, `O0()`, to decide when the user has reached the end of the list and the next page should load. Nobody can tell from reading it what position it returns. The checks should plainly compare the last visible item position with the last adapter index, so the end-of-list trigger is easy to read and verify.

In each of the three branches of `ScrollListener`, the code first checks that the target is not already `loading`. It then marks the list as at its end only when the layout manager is non-null and `O0()` equals `adapter.items.size() - 1`. The comment only says that `O0` must equal the last adapter index, and the name `O0` hides which position that is. I am replacing it with the explicit `findLastVisibleItemPosition()` call. That makes the code say which position is compared, and it lets me reword the comment to match. I am keeping the `== size - 1` comparison, the null guard and the `loading` check as they are. A looser threshold, such as the `+ 2` lookahead in the conversation listener, would change when fetches fire, and that is not what this task asks for.

The same kind of rename applies elsewhere. The comment-added runnable reads the last visible position and scrolls with a named call, and the conversation listener uses named item-count and first/last-visible calls. Other callers probably need the same look. One edge case needs care. On an empty adapter, `size - 1` is -1, and the last-visible call probably returns -1 when nothing is laid out, so an empty list would count as at the end.

A test should pin down three cases:
- The fetch triggers when the last visible position equals the last index and the list is not loading.
- It does not trigger one item short of that.
- It does not trigger while a load is already in progress.